The QR scan screen's buttons cannot be reached through the screen's own flow. Today its test gets the gallery picker by building the gallery button's handler by hand and calling it, so nothing proves the real path works. That path is: the screen sets up its camera preview and frame analysis once it is laid out, and the first analyzed frame gives the torch and gallery buttons their handlers. I want that path to work and to be covered. Tapping the gallery button after the first frame should open the picker. A picked QR image should then return its URL and the focus type to the caller.

Right now the test renders a QR code to a PNG in the cache directory. It then calls `FocusActionHandler(screen, 3).invoke(null)` directly, and only after that checks the started `ACTION_GET_CONTENT` intent and the returned `FOCUS_URL` and `FOCUS_TYPE`. That skips everything that matters on a real device. Nothing in the screen starts the camera setup. `FocusActionHandlerHost` only holds the activity and is not a frame analyzer, so no frame could ever give the buttons their handlers.

In the activity, I plan to post the camera setup task (`DispatchTask` kind 11) onto the preview view, so it runs after layout and fills in `imageAnalysis`. `FocusActionHandlerHost` becomes an `ImageAnalysis.Analyzer`. Each frame runs the frame task (`CallbackTask` kind 0) at the frame's own rotation, with an empty crop rect. The activity gets a flag that the first analyzed frame sets. The binding needs the gallery button under a name the analyzer uses, so the test can click it. The activity's `camera` property is probably best kept as a view onto the controller the torch handler switches, rather than a separate field that could drift from it.

Robolectric has no camera, so no frame will ever arrive on its own. I'd rather feed one frame in than keep calling the handler directly, because then the test covers the wiring itself. The frame needs a fake `ImageProxy` built with `java.lang.reflect.Proxy`. It returns 0 for ints and longs, a nested stub for `ImageInfo`, and an identity `Matrix` for the sensor transform. Everything else comes back null, which means the media image is null too. So the frame task has to tolerate a frame that holds no image, and it will see rotation 0 and an empty crop. That is worth checking in the task's code before relying on it.

The test should idle the main looper so the posted setup runs, and assert that `imageAnalysis` is not null. It should then pass one stub frame to the analyzer and assert the first-frame flag is set. After that it clicks the gallery button instead of invoking a handler. The existing checks must still hold: the picker intent's action, the decoded URL `https://example.org/qr`, and focus type 3.